The BLE scan screen passes a bare `0` as the duration argument to every `ToastUtil.showToast` call, and it hard-codes the connection timeout as `10 * 1000` milliseconds. A reader cannot tell that `0` means a short toast. The timeout also sits apart from the project's shared BLE timeout setting, so the two can drift apart. I want the toast durations to state their meaning, and the connect countdown to use the project's existing BLE timeout value. User-visible behaviour should stay the same: the same short toasts and the same timeout.

Each user-facing message in this activity goes through `ToastUtil.showToast(message, 0)`. This covers the type-code error, the device-not-found case, Bluetooth or GPS being off in both the permission callback and `refresh()`, a denied permission, tapping next with Bluetooth disabled, and `connect()` with no device selected. The `0` works because `Toast.LENGTH_SHORT` is defined as 0 in the Android framework. Nothing at the call site says so, though, and a reader has to know that constant or look inside `ToastUtil` to find out what the argument controls.

The connection watchdog in the loading section builds a `CountDownTimer(10 * 1000.toLong(), 500)`. Its comment says it runs for 10000 ms and that only `onFinish`, which calls `connectFailed()`, matters. This is a literal timeout in the middle of UI code. The project probably already keeps a `BLE_TIME_OUT` value for BLE operations. If the two numbers ever diverge, the scan screen would give up on a connection at a different moment than the rest of the BLE flow expects. That is a quiet mismatch I would rather prevent.

For the toasts, I will pass `Toast.LENGTH_SHORT` directly, which needs an `android.widget.Toast` import. I could add a local named constant or an overload of `ToastUtil` with a default duration. But the framework constant already says exactly what is meant, and it keeps the `ToastUtil` signature unchanged for other callers. Because `LENGTH_SHORT` is 0, every toast keeps its current duration. I should still check that `ToastUtil.showToast` takes an `Int` duration and hands it to the framework toast rather than treating 0 specially. If it does special-case 0, the named constant still carries the same value, so behaviour does not change either way.

For the timer, I will construct it with `BLE_TIME_OUT.toLong()` and keep the 500 ms tick interval, since ticks are ignored anyway. No other source file changes, so `BLE_TIME_OUT` must already be reachable from this activity. I still need to check where it is declared, what type it has, and what it holds. The `.toLong()` conversion assumes an `Int`. If it is already a `Long`, the call is harmless. The important question is its value. If it is not 10000, the connect timeout really changes, and then the "10000 ms" comment above the timer becomes wrong and needs editing. Also, the timer is only created when `countDownTimer == null`, so the value is read once per activity instance, which is fine for a constant.

The edge cases are mostly about keeping behaviour the same. The early returns after each toast in the permission callback, `refresh()`, the next-button handler, and `connect()` stay exactly as they are. The `Log.e` calls next to the Bluetooth-off toasts also stay. Changing only the argument expression cannot affect control flow. The one real behavioural risk is the timeout value, which I will confirm before relying on it.

There is little here to unit test, because the screen uses `ToastUtil` and an Android `CountDownTimer`. A useful check would be that the connect watchdog fires `connectFailed()` after `BLE_TIME_OUT` milliseconds and not before, for example with a Robolectric-style shadowed clock. Another check would be that a toast shown from `connect()` with no selection uses the short duration. If there is no such harness, I will at least confirm by hand that the toasts still appear short and that a failed connection still gives up after the expected delay.